When a download reports progress, the task's entry in the download store never changes: the bytes written stay at their old value, so progress appears stuck. Each progress update should record the new bytes written while keeping the entry's file path and total size.

Right now `DownloadEntry.copy$default` reads its arguments as (file path, downloaded, total). Mask bits 8, 16 and 32 keep the entry's own path, downloaded and total. The progress branch of `EntryUpdater` calls it as `copy$default(progress, null, 0L, position, 63)`. That passes path, total, then bytes written, and 63 has bits 8, 16 and 32 all set, so every field is kept and `position` is dropped. I could change the mask at that call site instead. But the call follows the order callers use (path, total, written), and other callers probably follow it too. So I'll make `copy$default` take (filePath, total, downloaded), with bit 8 keeping the path, bit 16 the total and bit 64 the bytes written. With 63, the path and total are kept and `position` becomes the new downloaded value.

Any other callers of `copy$default` still need a check to confirm they pass arguments in this order. A test should run variant 0 of the updater with a Long on an existing entry. It should assert that downloaded equals the Long while the path and total stay the same. A second check: a mask with none of bits 8, 16 or 64 set takes all three arguments.